When a file name is dropped into incoming again before the next poll and the move into processing fails, the whole poll is abandoned. The file already in processing and other new arrivals are then lost. Only the clashing file should go to error, and everything else should still be handled.

Today the poll drains processingkey first, then calls processIncomingEvents. Inside that loop, an IllegalArgumentException from FileOperations.move sends the file to the error directory through processingError and is then rethrown. The rethrow skips the remaining incoming events. It also escapes the poll method, so the files gathered from processing events are never returned. Those events are already consumed and will not come again, so that work is lost for good. This probably happens when the same name reappears in incoming while its earlier copy still sits in processing.

My fix keeps both the handling and the loop going. In the catch, I log the error and still call processingError, but I no longer rethrow, so later events such as a second file still get moved. As a further guard, I wrap the processIncomingEvents call in the poll method and log any RuntimeException, so the drained processing files are always returned. A test should drop e.txt, wait until it reaches processing, then drop e.txt again along with f.txt. It should check that "first" is processed and e.txt lands in done, that f.txt is in processing, and that the error directory holds a timestamped e.txt entry.